The calendar code is full of magic values. Callers pass the bare numbers 1, 2 and 3 to Current() to ask for day, month or year, and the reference dates "09 04 1902" and 1320 are written out in several places. Callers should be able to name the field they want, and the reference epoch should be defined once so the copies cannot drift apart.

Today Calender's day-difference code hardcodes "09 04 1902" as date1 and parses it with the "dd MM yyyy" pattern. The Hijri lookup then branches on dmy == 1, 2 or 3 to return current + 1, i + 1 or hijriYear, and it does so in two separate places. BohraCalender2 repeats the same Gregorian literal in its parse calls and subtracts 1320 in each HijriToGregorian variant. Callers such as CalenderFragment and CalenderActivity pass bare 1, 2 or 3 to Current() and need a comment to say what each means.

I will replace these with named values: DAY, MONTH and YEAR for the selector, and refGregorianDate and refHijriYear for the epoch. I am not using an enum. That would change Current()'s int signature and every caller along with it, while int constants keep the same behaviour. Both dmy branches need the new names, and so do the callers, which refer to them as BohraCalendar.MONTH and similar. A test should check that DAY, MONTH and YEAR still map to 1, 2 and 3, and that conversions around the reference date give the same results as before.